The collage fragments still hard-code Android framework values as bare numbers. Dialog setup calls requestWindowFeature(1) and sets the window size to -1 and -2. onActivityResult compares result codes against -1 and 0, and in this fragment its parameters are named i and i2. Only comments say what these numbers mean, so the code is hard to read and easy to get wrong when slots are edited. The framework's own names should be used instead, and the parameters should have meaningful names. Behaviour must stay exactly the same, and the same cleanup applies across the sibling fragments.

Right now showImageOptionsDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. After show() it copies the window's attributes and sets width to -1 and height to -2. onActivityResult takes (int i, int i2, Intent intent) and branches on request code and on i2 == -1 or i2 == 0. It covers PICK_FIRST_REQUEST_CODE, slot2RequestCode through slot5RequestCode, and a literal 20 for the reload-after-edit case. The existing comments translate each number: 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and -1 and 0 are RESULT_OK and RESULT_CANCELED. Someone reading the code has to keep those mappings in their head across a dozen conditions.

The problem is readability, not behaviour. Bare literals plus parameters named i and i2 make it easy to confuse a request code with a result code, or to paste the wrong number into a new branch. The comments exist only to make up for that. I'll use the constants themselves: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK and RESULT_CANCELED. I'll rename the parameters to requestCode and resultCode. Once the names say what the comments said, the translation comments can go. I'll keep the remark that the no-title feature must be requested before setContentView, and the note that only the slot 1 branch checks for a non-null intent, because neither is obvious from the names.

There is another route: keep the literals and tidy up the comments, or define local constants in the fragment. Neither is worth it. The framework already publishes these values under stable names, and local copies would just duplicate them. Activity isn't imported in this file yet, so I need to add android.app.Activity. Window and WindowManager are already used here for the layout params, so those references should resolve without changes, though I'll confirm when compiling. Because each constant has the same value as the literal it replaces, the compiled comparisons stay the same.

There are a few edge cases. The literal 20 for the edited-image result is an app-level request code, not a framework constant, so I'm leaving it as is. Giving it a name needs a look at whoever starts that activity. The asymmetry where slot 1 checks intent != null and slots 2 to 5 don't is something I'm preserving exactly. If it needs to change, that's a separate behaviour change and should not be folded into a rename. The same holds for the empty cancel branches: they keep their order and conditions, and only their spelling changes.

This fragment isn't the only one. Frag_4_3, Frag_4_1 and Frag_3_1 share the same dialog sizing and result-code checks, and they need the same Activity import and the same constant substitutions so the family reads consistently. Frag_4_3 also builds its pick intent from the "android.intent.action.PICK" string, which should become Intent.ACTION_PICK. Other fragments in the package probably follow the same pattern and still need checking.

A test should confirm that nothing moved. For each slot's request code, delivering RESULT_OK with a data Uri should set ImageEditingMain.selectedIndex and the matching last*Name field, and the slot's view tag should equal that Uri. RESULT_CANCELED for each request code should leave those fields untouched. A RESULT_OK for slot 1 with a null intent should fall through without touching slot 1. On the dialog side, the shown window's attributes should report MATCH_PARENT width and WRAP_CONTENT height with no title bar.